The article adapter still casts every element it reads from its item list to Item, as if the collection were raw. With the list properly typed, these casts are noise and hide real type mistakes. The adapter should read items through the typed list, with no change in behaviour.

In ArticleAdapter, three places read from items and cast the result to Item: the pub-date comparison that decides whether a new item goes to the front or is appended, the lookup in the view-building code when position is below items.size(), and the read of the last item once at least 10 are loaded, which feeds its PUBDATE into DataCenter.getItems for the next page. The casts only make sense for a raw collection. I am typing these lists properly across the project, with the same kind of cleanup in ArticleListFragment's tag lookups and the browser chooser code, so here the declaration of items probably needs to carry Item as its element type. I need to confirm that where items is declared.

Once that holds, the casts are dead weight and I drop them rather than keep redundant ones. Behaviour is unchanged: the front-versus-append rule, the bounds check against items.size(), and the threshold of 10 all stay as they are. What I still have to check is that nothing else puts non-Item objects into the list, because with raw types that would only fail at run time, and with typed lists it fails at compile time. A test should check the ordering: a newer item goes to the front and an older one to the end. It should also check that paging uses the last item's PUBDATE.